The Wear client code and its test use meaningless short identifiers such as e1.d_2, e1.e_2, f1.a0_2 and h1.s_2, so nobody can tell what the classes do. The test should construct WearApiClient with the readable GoogleApi.Settings type and refer to tasks by the short name Task, so it stays understandable and keeps compiling as the client is renamed.

WearApiClient now extends e1.e_2 and takes an e1.d_2 settings object. Its methods use helpers like f1.a0_2, f1.o_2 and h1.s_2, whose purpose cannot be read from their names. WearApiClientTest binds a WearableServiceStandIn through Robolectric and builds the client with new e1.d_2(). It then calls verifyRemoteApp, getConnectedNodes and checkNode for "node-2" and "node-9", each typed by the fully qualified com.google.android.gms.tasks.Task. I am renaming the client to the GoogleApi vocabulary, so its constructors now take GoogleApi.Settings, and the test has to follow.

Only the test's construction and type names change, using imports of GoogleApi and Task. The rest of the test setup and its calls stay as they are. This is purely a rename: the service binding, the node ids and the result checks keep their meaning, so the test still checks the same behaviour. That covers the capability result cast to CapabilityInfo, the connected-node list, and the checkNode answers for a known and an unknown node. MainMobileActivity and NodeInfo need the same renaming to compile. Any other caller of the old settings type probably needs a look too.